The progress bar tinting in the sensors screen's view setup declares a redundant local alias that exists only to hold a reference to the progress bar field on newer Android versions. It adds clutter and makes the code harder to read. Simplify it so both API branches read the same way, with no change in behaviour.

Right now the view setup looks up progressBar from R.id.progressBar and then tints its indeterminate drawable with accentColor. On API 29 (Q) and above it uses a BlendModeColorFilter with BlendMode.SRC_ATOP. Below that it uses the PorterDuff overload with SRC_IN. The Q branch does not call the field directly. It declares progressBar1, assigns the field to it and calls through the alias. The alias adds nothing, because it points at the same object. The else branch already uses the field directly, so the two branches look inconsistent. The alias name is unclear and suggests a second progress bar that does not exist.

I'll drop the local and call progressBar.getIndeterminateDrawable() in the Q branch too. I'll keep the version check and the explanatory comment, because the API split is real and still needed. The blend modes stay as they are, SRC_ATOP on Q+ and SRC_IN below. Nothing else in the method depends on progressBar1, since it is assigned only in the Q branch. A test isn't really warranted. At most, checking that the indeterminate drawable gets a color filter on both API levels would pin the behaviour.